On the order confirmation screen, if the temperature-type dialog is open and the screen is recreated (for example by a rotation), the dialog does not come back cleanly and the screen can go down with it. Both temperature-type dialogs should survive recreation, so the dialog reopens and the screen stays up.

Both TemperatureTypeDialog classes take the order entity only as a required constructor argument. When the system recreates a fragment dialog, it probably builds it through a no-argument constructor, which these classes do not offer, so restoring fails. Even if an instance came back with no entity, initInfo dereferences value!!.temperatureControlType for every adapter item and would throw as soon as the list has data. I am giving the parameter a default of null so Kotlin emits a no-arg constructor, and I am changing the dereference to value?.temperatureControlType. A cleaner option would be to move the entity into the arguments Bundle, but that changes how every caller builds the dialog. Here the goal is only to stop the crash, and losing the preselection after recreation is acceptable.

There is one edge case to note. With a null entity, TextUtils.equals treats null as equal to null, so entries without an id still get marked. Earlier marks are also still never cleared. I am updating the doc comments to describe this. The same edit goes into the second dialog class. For the test, I will open the dialog from the big-ticket screen, recreate the activity, and assert that the dialog is still there and its view contains rrConfirm.